Several test classes each repeat their own setup: prepare the host, register an account, open a session and store it. None of them can sign in with a given account role. There is also a second risk: the shared fake server outlives a test, so a report setting one test changes can leak into the next. Tests need one signed-in helper that can take a role, and a server that starts each test fresh.

Today `prepare()` only clears the backend's firmware list before each test. The backend object is shared, so any other state a test changes stays changed for the next test. That includes `messages.webReports`. I'll reset `webReports` to true in the same synchronized block. `signedIn()` already registers an account, opens a session and stores the token and login account id, but it always makes a plain account. Tests that need a special role, such as the firmware check for a test account, have been faking it by setting `UserSettings.Account.userName` locally. The app should learn the role from the server instead.

So I'll give `signedIn` a `role` parameter that defaults to "user" and pass it to `registerAccount`. This probably means `registerAccount` has to accept a role. The duplicated setup in the dashboard, game and device-settings tests then collapses to `signedIn()`. The firmware test calls `signedIn("testUser")` and should still get the test firmware. The device-settings setup clears `UserSettings.Account.userRole` instead of `userName`, since that stored preference also outlives a test.